Text on binding classes is set through several project-local TextBindingAdapters classes that live in different packages and do the same job. Consolidate so the title text in SizeFitBindingImpl and the other bindings uses the standard AndroidX data-binding text adapter, giving one consistent behaviour.

Right now SizeFitBindingImpl sets titleText from sizeFitModelValue by calling TextBindingAdapters.setText, imported from app.bindingadapters. Other bindings import a class with the same name from other packages: app.ui.binding, adapters, text and textadapters. That leaves several copies of one helper with possibly different null or equality handling. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the update when the text is unchanged and accepts null. So I point every call at it rather than pick one local copy and spread it.

The change for each file is an import swap plus renamed calls. Other calls in SizeFitBindingImpl stay as they are: setIconRes, setTitleRes and the dirty-flag checks. The subtitle logic under the 0x80 flag is also left as is. Still to do: check that the local adapters have no extra behaviour that callers rely on, such as formatting or resource lookup. If nothing uses them afterwards, they can probably be deleted. A test should pin down that a null or unchanged value leaves the title as expected.